The track info dialog for an item ignores the metadata that the background read has just fetched from the file or page. It shows the item's own stored fields as though they were that result. Users asking for track info should see the album, artist and year that were actually read. When nothing could be read, the dialog should still open and fall back sensibly.

Right now showItemTrackInfo takes the AudioItem twice: once as the item and once as the "info" source. The MetadataTask callbacks receive a TrackInfo2 in onTrackInfoReady, but they throw it away and pass item again. The cancellation path does the same, and so does the handler.post fallback further down. So the read result never reaches the dialog. I'll change the second parameter to TrackInfo2. In onTrackInfoReady I'll pass the result, or TrackInfo2.empty() when it is null. The cancel and error paths get TrackInfo2.empty(). That keeps the dialog code free of null checks, which seems cleaner than adding null handling inside showItemTrackInfo.

The body of showItemTrackInfo now reads from a TrackInfo2, so its field accesses need a look. TrackInfo2.empty() has to exist and return a usable blank object. I still need to decide how the dialog should blend the item's own fields with an empty result. Audio627250 falls back to the item's fields when its result is null, so these two screens should stay consistent. A test should check three things: a non-null result shows its album, artist and year; a null result opens the dialog without crashing; and cancelling also opens it.